The story pages reach the close button's theme through a second entry point that only forwards to the general player-button styling. This means two names for the same behaviour. Styling of the close button should go through one path so that future fixes land in one place.

Right now applyPlayerButtonTheme is an extension on ImageView. It takes a StoryPlayerItemButtonExitTheme, allowVisible, a BaseService type and a ButtonHideMode. It does nothing but call setPlayerButtonUi with the same four arguments. The ButtonHideMode typealias points at VisibilityMode, so the types already line up. The wrapper adds no logic and gives no different handling of a null theme. It is only an extra name for the story pages to call. Keeping two names invites drift, where someone changes one and assumes the other follows.

I'm deleting the wrapper, not turning it into an alias or marking it deprecated. It is internal, so no outside caller depends on it. The story page call sites, in other files, need to switch to setPlayerButtonUi. I still need to confirm that setPlayerButtonUi accepts the exit theme type directly and that every caller is migrated. The ButtonHideMode alias and the ColorUtils helpers stay as they are. A test should check that the close button is still hidden under the given mode when allowVisible is false, and styled when a theme is given.